The handler methods in ScaffoldF name their incoming argument arrays inconsistently: packetP in handlePacket and bukkitP in handleEvent. The rest of the checks read more uniformly. Please give these parameters a consistent, conventional name so the check is easier to read alongside its siblings. Behaviour must stay exactly the same.

In ScaffoldF, handlePacket unpacks a long key from element 0 of its array parameter and a PacketEvent from element 1. handleEvent does the same with a long key and a Bukkit Event. The parameter names packetP and bukkitP differ from each other and say little. Sibling checks such as VClipA and SprintA are being moved to args, so I'll use args in both methods here too. I'll leave the local variable names (key, packet, vulcan_event) and the XOR constants alone. Only the parameter identifier and its index reads change.

The names are purely local, so nothing outside these two method bodies depends on them. The overrides of AbstractCheck keep the same signatures, and callers are unaffected. I need to make sure every reference to the old names inside each body is replaced, including the casts of index 0 and index 1, or the file won't compile. No behavioural test applies. A successful compile and the existing check tests passing unchanged are enough to confirm the rename is inert.